The reply page for a comment has two problems. It crashes when it opens if the shared speaker info has no current URL or playback state yet, for example before anything has played. Opening it again can also show replies left over from the previous visit. The page should open safely with no playback info, and each visit should start with an empty reply list. Playing a voice reply must also keep working with the shared player.

When `SecondCommentActivity` draws the voice-comment button, it calls `Constants.soundBoxInfo.getCurrUrl().equals(...)` and `getState().equals("PLAYING")`. Either value can be null before any playback, which throws. I will reverse both comparisons: the comment's content URL is compared to the current URL, and the literal "PLAYING" to the state. A null then just means "not playing", and the button starts on the play icon with tag "0". This assumes the comment content itself is non-null. A voice comment should always have one, but that is worth checking. A null check on each getter would also work, but reversing the comparison does the same job with less code. `secondCommentList` is probably kept across instances. I will clear it in `LoadFram` right after `setContentView`, before the button wiring and loading run, so replies from an earlier comment do not stack up.

The play click calls `MyPlayer.mPlay(50, ON_DEMAND, "", SecondCommentActivity.this)`. `MyPlayer` is probably changing alongside this, and its last parameter no longer appears to take the activity. I will pass `1` there, but I still need to confirm in `MyPlayer` what that value means. Tests should pin down three things. The reply page opens without a crash while `soundBoxInfo` has a null URL and state. It shows pause only when the URL matches and the state is "PLAYING". Reopening it does not duplicate replies.